MerkleHasher.computeRootHex only takes an ArrayList<String>. Callers that hold a plain List, such as a read-only or immutable list from JSON parsing, have to copy it into an ArrayList first. The method should take any list of hex hashes and still give the same root.

Today computeRootHex in MerkleHasher declares its parameter as ArrayList<String>. It runs a null check and, for an empty input, returns the hex digest of empty input. It hashes each entry as text, so upper and lower case give different roots. From its body as far as I can see, it only needs to ask whether the input is empty and to read it in order. It does not need anything specific to ArrayList. The narrow type makes callers copy into an ArrayList, or fails to compile when a caller passes a List. Nearby code is being moved to typed List values, for example readStringList now returning List<String>, so a List<String> argument is likely on its way here.

I will widen the parameter to java.util.List<String> and add the import. I will not add an overload, because one signature is simpler. I still need to check the rest of the body for any ArrayList-only call or cast. I should also confirm that no caller depends on the old signature through reflection or by name. A test should pin down the same root for an ArrayList and for an immutable List with the same contents. It should also cover the empty-list digest and show that hex case changes the root.